When the app targets newer Android versions, registering broadcast receivers at runtime in the fixed-price, today, tomorrow and message screens and in some adapters probably fails or misbehaves. These screens must keep receiving the app's own internal broadcasts on every supported Android version.

Right now FixedPriceItemFragment_ptr calls mContext.registerReceiver directly for adImgReceiver, fixedPriceReceiver and refreshFixedPriceReceiver, passing only an IntentFilter. The same bare pattern repeats in the other fragments and adapters. On recent Android releases, a context-registered receiver probably has to declare whether it is exported. Without that flag, registration can throw once the target SDK is raised. All of these receivers only listen for the app's own internal actions, such as "BROADCAST_FIXED_PRICE_INFO", so none of them needs to be reachable from outside the app.

I want one shared helper in the business tools that takes the context, receiver and filter and picks the correct registration call for the running API level. I prefer that over adding version checks at every call site, because there are many call sites and they should stay identical. Every registerReceiver call in the project has to switch to it, including files I haven't reached yet. Unregistration probably stays unchanged, but I should confirm that. A test should check that registration succeeds on both old and new API levels, and that the app's own broadcasts still reach these receivers.